DollsRecordActivity still overrides initData() from BaseActivity and stops pull-to-refresh by calling the opaque a() on its SmartRefreshLayout. Both no longer line up with the base class and the refresh layout API that the other activities now use. The screen should set itself up through the current lifecycle hook and stop the refresh spinner by a clearly named call once game records load.

Right now DollsRecordActivity reads USER_ID and FROM from the intent inside an initData() override. In showGetGameRecord it dismisses the loading progress and then, if mSwipeRefreshLayout is not null, calls a() to end the refresh. The other activities being reworked alongside it (InvitedGuysActivity, OldWaWaListActivity, WaWaListActivity, ThematicActivity) are all moving their setup into initUi(). They also call finishRefresh() and setEnableLoadMore() on SmartRefreshLayout in place of the single-letter methods. This activity needs to match, or its override probably stops matching what BaseActivity calls and its setup never runs.

I'm keeping the body of the setup method as it is and only renaming the override to initUi(). The null check on mSwipeRefreshLayout stays, since a response can still arrive after unbind. The a() call becomes finishRefresh(). I still need to confirm that BaseActivity declares initUi() and actually calls it. A test should check that opening the screen reads userId and from from the intent. It should also check that a record response stops the refresh indicator.